The composable bodies still start from a project-local `ModifierCompanion` type, even though the Compose `Modifier` type is the standard modifier starting point. Sticky header content, group cards, toolbars and similar lambdas should build their modifier chains from Compose's `Modifier` and agree on one type.

`StickyHeaderContent` declares a local from `ui.ModifierCompanion.instance` when the skip check fails. It then derives an item modifier from the sticky header scope and applies a background with `Shapes.rectangle`. Other lambdas do the same thing through differently packaged companions, such as `modifier.ModifierCompanion` and `app.modifier.ModifierCompanion`. Some also pass that companion through constructor parameters and casts, as `ToolbarLambda` and `PreviewLambda` do. The duplication makes the type that flows between composables inconsistent.

I'm swapping the import to `androidx.compose.ui.Modifier` and typing the local as `Modifier`, read from `Modifier.instance`. The member name and casing stay what each call site already uses (`instance` here, `INSTANCE` elsewhere). This assumes the Modifier type exposes that field, which still needs checking. Some files already import `androidx.compose.ui.Modifier`, so they will end up with a duplicate import worth tidying.

A compile check across all touched files is the main test. A rendering test should confirm the sticky header still draws its background and is still skipped when nothing changed.